The search-alert dialog and list content refers to Compose through short, opaque names such as `h1.b_2`, `i0.c_2`, `g0.j0_2`, `g0.l0_2.a` and `p2.g_2.a`. Nobody can tell from reading it what each call does, and it breaks as soon as those names move. Related UI files in the favourites and alerts packages share the same problem.

This file should use the standard, named Compose APIs for building the cached content lambdas, the list and button scopes, the spacer, and the string lookups. The rendered output, the group keys and the skip behaviour must stay exactly as they are.

`AlertComposables` holds six cached content values. Each is built by calling `h1.b_2` with three arguments: the content object first, then an integer key, then `false`. The content objects come in two kinds. `EmptyComposable`, `DeleteDialogTitleComposable` and `DeleteDialogTextComposable` take only a composer and a changed mask. `SpacerComposable`, `DeleteButtonComposable` and `CancelButtonComposable` take a scope typed as `i0.c_2` or `g0.j0_2`. The spacer draws through `g0.l0_2.a` with a modifier from `androidx.compose.foundation.layout.y0_2.d(Modifier, Dimens.listItemSpacing)`. The text content fetches its strings through `p2.g_2.a(id, composer)`. It is unclear what any of these names mean without chasing them down, and that is the whole problem.

Reading how they are used, `h1.b_2` behaves like Compose's composable lambda holder. The spacer's scope is the lazy item scope, and the button scope is the row scope a text button passes to its content. So I will build each value with `composableLambdaInstance`, whose argument order is key, tracked flag, then block. That means reordering the arguments, not just renaming the call. I will keep every key exactly as it is (-174941987, -657693293, -1705592160, 191387298, -793065177, 155424552) and keep the flag `false`, so group identity does not shift. The declared type becomes `ComposableLambda`.

`composableLambdaInstance` is internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. I prefer that to rewriting everything as `@Composable` lambdas. The hand-written objects encode their own skip logic, and a rewrite would also change how keys are assigned.

For the scope types I will use `LazyItemScope` and `RowScope`, matching how these contents are consumed. The spacer becomes `Spacer(Modifier.height(Dimens.listItemSpacing))`. That reads more plainly than the builder pair, but I still need to confirm that calling it from inside these plain `invoke` bodies compiles and is wired to the composer the way the old call was. The `Icon` and `painterResource` calls in the favourites singletons raise the same question.

Strings become `(composer.consume(LocalContext) as Context).getString(id)`. This avoids pulling in another helper, and the read still goes through the composer as a composition local. One thing to keep in mind is that this reads the context rather than the configuration. The KDoc on `CancelButtonComposable` promises the text follows the current configuration, so I should check that a locale or configuration change still recomposes these labels as it does today.

The skip tests must not move. Scoped content keeps `(changed and 17) != 16 || !composer.skipping`, and unscoped content keeps the mask of 3 against 2. The existing comments about those masks stay accurate. The sibling files (`favourite.ui` `ComposableSingletons` and `FavouriteHeaderItem`, and `alerts.ui` `SearchAlertButtons`) get the same treatment: the same opt-in, the same argument reordering with their keys intact, and `changed`/`skipping` in place of `J`/`s` on the composer. Any other callers of the old types probably need a look too.

A test should render the delete dialog and the alert list and pin down three things. The title, text, delete and cancel labels must resolve to the right resource strings. The spacer must measure exactly `Dimens.listItemSpacing` high. Content must be skipped on recomposition only when the masks say it is unchanged and the composer is skipping.